When a suspended call resumes synchronously, the caller never sees its value. invokeSuspend in SuspendStateMachine always reports COROUTINE_SUSPENDED, whatever the rerun of SuspendCalls.run produced. The caller should receive the real result or the suspension marker, so coroutines continue correctly without hanging.

Right now invokeSuspend saves the incoming result into this.result and ORs label with 0x80000000 to set its top bit, which marks this as a resumption. It then calls SuspendCalls.run(null, null, this), throws away what it returns, and returns getCOROUTINE_SUSPENDED(). When run finishes without suspending again, its value is lost. The resume machinery then waits for a completion that already happened, which probably shows up as a stall or a missing value. The fix is to return whatever SuspendCalls.run returns. If it suspends again, it returns the marker itself, so that path still works. A separate check for the marker in invokeSuspend adds nothing.

The header comment currently claims invokeSuspend always returns COROUTINE_SUSPENDED, so it needs to say that it passes the call's result through. Nothing else in this file changes. A test should resume the continuation so that run completes at once and check that the value reaches the caller. It should also check that a path which suspends again still hands back COROUTINE_SUSPENDED.